StopActivity no longer builds. The shared helper classes have been folded together, and the stop-area record now exposes its fields under new names, but the stop screen still calls the old map-capacity helper and still reads the stop area's old mode and name fields. Other callers have already moved to the consolidated helpers. The stop list, the per-mode filter chips, their counts and the text search should keep working exactly as before, now against the current helpers and field names. Without that, the app cannot be built or released.

Right now StopActivity builds its ordered mode-label map ("metro" to "Métro", through "autre" to "Autres") in a LinkedHashMap. The map is pre-sized with MapUtils.mapCapacity(6), so it does not grow while the six pairs go in. Later, the activity decides which mode chips to show and counts stop areas per mode. It does this by comparing each StopArea's mode field with the mode key through StopStorage.objectsEqual. The list filter keeps an area if the filter is "tous", or if it is "choix" and the area is followed, or if the area's mode equals the selected filter. The search matches the diacritic-stripped "code name" string. The row binding reads stopArea2.name for the label.

The build breaks because those references point at things that have moved. MapUtils is gone. The other call sites are already switching to the merged helpers: StopStorage.objectsEqual, ArrayUtils.compareNullable, CollectionsKt, and collectionSizeOrDefault. StopArea now exposes its key as code and its display text as label. StopActivity is one of the remaining holdouts.

For sizing I'll use ArrayUtils.initialCapacity(6) instead of dropping the hint or hard-coding a number. StopStorage already sizes its LinkedHashMap with that helper, so this keeps one sizing rule across the code. It also keeps the comment about not growing the map accurate. Switching to the no-arg constructor would work, but it would quietly lose that intent. I'm leaving the MapUtils import out and importing ArrayUtils instead. Mode comparisons move to stopArea.code, and both the search string and the displayed label move to stopArea.label.

There is one edge I need to check in StopArea itself. After this change, code is used both as the per-mode filter key and as the first half of the search string. That is right only if code holds the mode key ("metro", "rer", and so on) that the chips and selectedFilter use. If it holds something else, every per-mode chip would count zero and filter out everything. Null handling stays with objectsEqual, so a missing value simply never matches. The counting loop keeps its overflow guard, and the "tous" and "choix" branches are untouched. The comment above the filter talks about the line's mode, so I should reread it once the field names settle.

Beyond this file, I still need to search for any remaining readers of StopArea.mode or StopArea.name and any other MapUtils users, because the build won't pass until they are all updated. Tests should cover four things. Each mode chip appears only when at least one area has that key, and its count matches. Selecting a mode shows only those areas. Search text finds an area by its label after diacritics are stripped. Followed areas show under "choix" with the correct label.